The SubmitClickListener click handler still depends on an `ActivityHolder` base type, a `ViewUtils` helper in `app.util`, and short opaque calls such as `u0(...)` and `D()` to show dialogs. It also reads binding fields like `usernameInput`. The surrounding activities and helpers are moving to plain `AppCompatActivity`, standard fragment APIs, and their real layout binding names. This listener has to move with them or it will no longer compile against the updated project. All three click behaviours must stay as they are: the reactions dialog, the profile image pick, and the prefilled username dialog.

Today the listener takes an `ActivityHolder` and an int `kind`, then switches on `kind`. Kind 0 casts the host to `FacebookPostActivity` and shows a `ReactionsDialog` tagged "count_fragment", with a `CountFragmentListener` as its callback. Kind 1 casts to `GoogleProfileActivity`, sets `isBioSet` to true and clears `isPhotoSet` and `isDetailsSet`, then launches the image picker. The default branch casts to `SMSActivity` and opens a `UsernameDialogFragment` tagged "username_fragment". That dialog is prefilled from `binding.usernameInput`. Both dialogs are shown with `u0(host.D(), tag)`, which is unclear at a glance. The project is replacing these names across the board, so the work here is about keeping this file in step with its neighbours. I am not adding behaviour.

I'll follow what the sibling listeners already do. The constructor takes `AppCompatActivity`. Dialogs are shown with `show(getSupportFragmentManager(), tag)`, because `u0`/`D()` map to exactly that. `ViewUtils` now lives in `utils`, with `launch` renamed to `pickImage`. The reactions callback becomes `ChatActivityCallbacks`, which MenuClickListener also uses in place of `CountFragmentListener`. The SMS username now comes from `binding.contactName`. I should confirm that `contactName` in the SMS layout is the field the old `usernameInput` referred to. Otherwise the dialog would prefill with the wrong text. I should also check that `ChatActivityCallbacks` accepts a `FacebookPostActivity`.

The tag strings and the order of the flag assignments must stay identical, since other code probably looks up fragments by tag. The same goes for the `newInstance` arguments (false, false, "", false, ""). The cast to each concrete activity still relies on callers passing the right `kind`. That contract is unchanged. Tests should check three things. Kind 0 adds a fragment tagged "count_fragment". Kind 1 leaves `isBioSet` true and the other two flags false before the picker launches. The default kind shows "username_fragment" prefilled with the contact name text.